The invest dialogs make their window background transparent by passing a bare literal 0 to a ColorDrawable. Anyone reading or maintaining the code has to know that 0 means fully transparent. The color should be stated by name so the intent is obvious and matches the rest of the codebase.

In RedPackeageDialog.onCreateView the dialog drops its title and then calls setBackgroundDrawable(new ColorDrawable(0)). That works, because 0 is ARGB with zero alpha, so it is fully transparent. But the only thing that explains it is the Chinese comment. The same pattern appears in InvestSuccessDialog, QuickPayDialog, QuickPayMentUnLoginDialog and GainCouponDialog. GainCouponDialog even needs an English comment to say that 0 is transparent. TransferApplication has the same kind of problem, with 0xFFFFFFFF used as white.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value, so the behavior is identical. Other options, such as a transparent theme or a colors.xml resource, would change more than this small readability fix needs. I'll make the same edit in every dialog so they stay consistent.

No new behavior needs a test. A quick manual check that the red-packet dialog still shows only its inflated layout over a clear window is enough. Compiling confirms the import resolves.